The tuner's reference tones are wrong. For every instrument, the per-string table in ResourceTable points at unrelated ID values taken from another library's generated R class, and in the bass table all four do. Only the G string of each guitar resolves to real audio. The other strings end up pointing at IDs that are not sound resources, so playback for them is broken. Each string should play its own electric, acoustic or bass reference sample.

Right now initResources fills resourcesByInstrument with three int arrays, keyed 0, 1 and 2. They hold six entries for each guitar and four for bass. Almost every entry is an R.string.abc_* or R.string.accept ID, reached through the imported com.facebook.ads.R. A comment claims index 3 of the first two arrays is a raw resource, and the code agrees: only g_one_electric and g_two_acoustic are referenced through the fully qualified com.zalvera.guitartuner.pro.R.raw. The cause is the import together with the entries, which name R.string resources rather than raw ones. The table is resolving IDs against the wrong package's R and naming string resources, so string IDs land where raw audio IDs belong.

I'll point the import at com.zalvera.guitartuner.pro.R and replace each entry with the matching raw sample. For the guitars that is e_low, a, d, b and e_high with the _one_electric or _two_acoustic suffix. For bass it is e, a, d and g with _three_bass. I'm keeping the array order and lengths so index-based lookups from callers still line up. That makes the misleading comment obsolete, so I'll drop it. The two fully qualified G references now duplicate the imported R, which is harmless, so I can leave them. I still need to confirm that every named raw file exists in res/raw. A test should check that each array has the expected length and that every ID resolves to a raw resource type.